The tracking result screens still build their recycler lists on the older MVVMAdapter from the uikit framework package, while other screens already use the binding recycler adapter. The item-events list should move to that shared adapter, so list setup works one way everywhere.

ItemEventsBinding builds a list of BindingItems, always appending the recommend-carrier cell last, even when there are no candidates. It then casts the RecyclerView's adapter to MVVMAdapter and assigns the items property. The adapter is created elsewhere, probably in the event list or recycler setup code, which is moving to BindingAdapter in the same sweep. Once the installed adapter is a BindingAdapter, the cast to MVVMAdapter fails at runtime. So this cast has to change at the same time, and the items have to go through setItems instead of a property assignment.

I keep the cast hard rather than safe. A silent no-op would hide an adapter that was wired up wrong. The ordering of items, including the trailing recommend cell, stays as it is. A test should check that after binding, the adapter is a BindingAdapter whose last item is the recommendCarrier cell, including when the candidate list is empty.